The count-formatting helper `NumberFormatter` now lives on as `NumberFormats`, and callers across the app still import the old name. The profile share card's "粉丝 · " fan count still goes through `NumberFormatter.formatCount`. It should use the current helper so it builds and keeps matching the other count displays.

The profile share content view builds its fan label by appending a formatted follower count to "粉丝 · ". For that it calls `NumberFormatter.formatCount` on `userStats.followerCount`, cast to int, or on 0 when there are no user stats. The shared utility is now `NumberFormats`, and it keeps a `formatCount` entry point. So the fix here is only to change the import and the one call site. The null fallback, the int cast and the label prefix all stay as they are.

I'm not adding a local alias or wrapper, because the other callers (tag line header, sign detail adapters, my-circle adapter, comment reply holder) move straight to `NumberFormats`. Keeping everyone on one formatter avoids abbreviations that differ between screens. Any leftover `NumberFormatter` references in the files I haven't touched still need a look. A test should check that a missing `UserStats` gives "粉丝 · 0", and that large counts come out in the same abbreviated form the other count views show.